Two problems on the success screen. If the activity is recreated, for example after a screen rotation or when the system kills and restores it, the path to the captured image is lost. The image-related behaviour then no longer works. Also, when a share includes an image, any text-only fallback to WhatsApp has no send link, so the customer's number and the message are not carried over. Both the image and the WhatsApp fallback should survive these situations so staff can finish sharing reliably.

`imagePath` is a plain field on the activity and is never written to the saved-instance bundle. It is probably set when a photo is taken or a result comes back. When Android recreates the activity, the field starts out null again, and anything in `onCreate` or later that relies on it breaks. I will save it in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, before `setContentView` and the view setup that follows, so that code sees the restored value. Using the bundle is enough for a short-lived screen state, so persisting it elsewhere would be more than this needs. A null path still round-trips safely: `putString` accepts null, and `getString` returns null when nothing was saved.

In the sharing block, the WhatsApp send URL is built and set on `fallbackIntent` only in the branch where there is no image. When `encoded` holds real image data, `shareImageOnWhatsApp` runs with a `fallbackIntent` that has no data. That matters if that method, or a path after it, probably falls back to this intent; I still need to check how `shareImageOnWhatsApp` uses it. I will build the URL and call `setData` before the branch, so both routes have the phone number and the UTF-8 encoded message. `setPackage("com.whatsapp")` and the `resolveActivity` check stay in the text-only branch as they are. `URLEncoder.encode` stays inside the same surrounding block, so its exception handling does not change.

Tests should check that the image path survives a configuration change, and that the fallback intent carries the encoded send link in both the image and no-image cases, with spaces and line breaks encoded correctly.